When a varargs alias is called with fewer arguments than its fixed parameters, the clean "No signature of alias '…' matches the arguments" error should appear. Today only non-varargs aliases are count-checked. For example, "{0} formatted with {1}" backed by String.format(String, Object...) with no arguments goes on to type checking and fails some other way. Users need the clear message.

In SimpleAliasModel the count check only throws when the argument count differs from paramLength and the method is not varargs. Every varargs call passes on to the type checks, whatever its count. That is fine for counts at or above the fixed parameters, because the varargs array can absorb any extras. It is wrong when there are fewer arguments than fixArgLength, which the code already works out as paramLength minus one for varargs. Probably the later type check then indexes past the argument list or reports something confusing. The smallest fix widens the existing condition so a varargs method is also rejected when length is below fixArgLength. The same message and exception type are then reused. I keep the check in the same place rather than adding a second guard in the type-check loop, because the count rule belongs with the count check. I also update the comment so it says varargs accepts any count from the fixed parameters up. A count exactly equal to fixArgLength still passes, with an empty varargs array.

For the test I build an AliasSet with one Alias on String.format(String, Object[]), named "{0} formatted with {1}". I resolve an ExpressionDescr named "formatted with" through AliasModelMap.resolveAlias with empty argument and type lists. The test asserts the IllegalArgumentException message exactly.